Creating a goal through the create-goal action fails when its configuration leaves out the goal name, priority or color. These fields should be optional, the way description and category already are, so partial configurations still run and let the goal use defaults.

In CreateGoalAction, goalName, goalPriority and goalColor are read with config.getString straight away. That call probably throws when the key is absent, so a configuration without any one of them aborts the action. Right below, goalDescription and goalCategory are already guarded with config.has and fall back to null. The fix is to apply that same has-check-then-resolve pattern to the three fields, which keeps the code consistent with its neighbours. I prefer it to an optional-string lookup with a default value, because null lets later code tell "not set" apart from an empty string.

The catch is that these three values now arrive as null when absent. Further down, wherever the goal is built, the priority is parsed or the color is converted, the code still needs a look so it handles null, by skipping or applying a default, rather than throwing a null pointer or number-format error. A test should run the action with each of the three keys missing and confirm it finishes and produces a goal. It should also check that configurations with all fields present resolve exactly as before.